The secure-protocol BLE delegate still uses the old names for the shared result-reporting helpers and for the connection listener's device-event callback. Those names are being replaced across the protocol layer, so this delegate no longer matches its base class or its listener and the module will not build. This delegate should report pairing, Wi-Fi info, activation and device-info outcomes, and forward time-sync and status events, under the new names. Its behaviour should stay exactly as it is: the same error codes, messages, event types and status handling.

This delegate turns BLE responses into callbacks. A pair reply builds a PairResult from bindStatus and hands it to superPairDeviceSuccess. The Wi-Fi responses 25, 26 and 28 go to superSendActivateInfoSuccess, superFetchWifiDeviceInfoRetSuccess and superSendWifiInfoSuccess. The activation status reply 27 picks a branch by status. Status 0 calls superSendDeviceActivatedInfoRetSuccess, status 1 calls sendDevActivateInfo again, and statuses 2 and 3 report errors 205226 and 205227. Any other status is ignored. The time-sync replies and the status reply each build a DeviceEvent of type 0, 1 or 2 and pass it to connectionListener.onResult. Each request's onError reports through a superXxxError helper. The code is 205221 "BLE_SEND_ERROR" for Wi-Fi device info and activation, 205204 for device info, and 205200 "SEND_COMMAND_ERROR" for the Wi-Fi and activate sends.

The trouble is outside this file. The shared reporting helpers and the listener's event callback are being renamed across the protocol layer. The sibling delegates move to the new names too, and the base class also changes its connection-status and BleManager call names. Once those names change, every call here is left dangling. So the job is a mechanical re-pointing of calls. The new names are onPairSuccess, notifyActivateSuccess, onWifiDeviceInfoSuccess, notifyWifiInfoSuccess, notifyDeviceActivatedSuccess and notifyDeviceActivatedError. On the error paths they are notifyWifiDeviceInfoError, notifyDeviceInfoError, notifyWifiInfoError and notifyActivateInfoError. The listener callback becomes onDeviceEvent. I still need to confirm that each of these actually exists with a matching signature on the base class or the listener. The naming is not uniform: the normal delegate appears to use onPairResult for its pair outcome, and the P4 delegate routes device-info success through sendDeviceInfoAuth. So I should not assume a pattern. I should look up each helper.

I could leave the old names on the base class as thin forwarding methods, and that would let this file compile untouched. I'd rather not. It doubles the reporting surface, and it invites the sibling delegates to drift between the two names. The other delegates are being moved to the new names in the same sweep anyway, so renaming here keeps all three consistent. A wider cleanup of the odd mixed naming is out of scope.

The risk in a rename like this is changing behaviour by accident. I keep every argument as it is: the error codes 205221, 205204, 205200, 205226 and 205227 with their message strings, and the DeviceEvent types 0, 1 and 2. The status event still has its setData(status) payload. The case 27 branching stays as it is, including the ignored statuses outside 0 to 3 and the resend on status 1. The null checks on connectionListener also stay, because a delegate without a listener must not throw on time-sync replies. The time-sync comment explains that event types 0 and 1 carry the reply's sn, and that stays accurate.

Beyond this file, any other implementer of the connection listener has to move from onResult to onDeviceEvent. Any subclass that overrides the old helper names would silently stop overriding them. I should search the project for the old names and for any @Override on them. Callers of the base class's public fetchDeviceInfo and fetchWifiDevInfo entry points probably need updating too, since those are renamed alongside.

A test should drive the response dispatcher with canned replies and check that the right callback fires each time. A pair reply should deliver its bindStatus. Replies 25 and 28 should report their status, and 26 should hand over the WiFiDevInfoRep. For the activation status reply, 0 should mean success, 1 a resend, 2 and 3 their specific error codes, and anything else nothing at all. A mock listener should receive onDeviceEvent with types 0, 1 and 2 and the sn from the reply. For the status event it should also receive the payload. Forcing onError on each request should show the unchanged code and message.